The page-change callback on the yanyu pager in YanyuActivity compares the scroll state to a bare literal 1, which only a comment explains. The adapter is also held in a local that is used once. This is a readability cleanup. The check should state its intent by name, with behaviour unchanged.

At present onPageScrollStateChanged tests `state == 1`, with a comment saying that 1 equals ViewPager2.SCROLL_STATE_DRAGGING. The comment is the only thing tying the number to its meaning, and it can drift out of date. Comparing against ViewPager2.SCROLL_STATE_DRAGGING directly makes the comment unnecessary, so I drop it but keep the short inline "滑动状态" note. The branch itself only copies vpPager into a local that nothing reads. It is probably dead, but removing it is beyond a naming cleanup, so I leave it as it is.

The NewYanyuAdapter is assigned to a local and then passed straight to binding.rvYanyu.setAdapter. Nothing else in the lines I am touching uses that local, so I can construct the adapter inline. Before dropping the name I should confirm nothing later in the method refers to newYanyuAdapter. Behaviour stays the same, so no new test is needed. A quick check that paging and dragging still work is enough.